FunctionReferenceAction is hard to read and maintain. It extends an unclear base type, Su.a_2, and its last three cases cast the receiver to an unclear type, b2.y_2, and call p(). Related screens already work in terms of Kotlin's standard function types and the navigation controller. This class should use the same vocabulary: the standard Kotlin function-reference base, and navigation pop-back calls for kinds 20, 21 and the default. That way readers can see what each action does.

Today FunctionReferenceAction extends Su.a_2 and passes its constructor arguments to it in the order arity, flags, owner, receiver, name, signature. invoke switches on kind, casts the bound receiver H to a per-case type and calls one member. Cases 20, 21 and the default all cast to b2.y_2 and call p(). The neighbouring screens now treat that navigator as androidx.navigation.NavController, so I read b2.y_2.p() as the back-stack pop. Keeping the unclear name here would leave this class as the one place still speaking the old vocabulary. I am moving the class onto kotlin.jvm.internal.AdaptedFunctionReference, which is the standard base for bound adapted references.

The main trap is argument order. AdaptedFunctionReference takes arity, receiver, owner, name, signature, flags, so the super call has to be reordered and cannot just be renamed. The public constructor signature stays the same, so existing callers are untouched, and kind alone still decides what invoke runs. The three pop-back cases become NavController.popBackStack(). Its boolean result is discarded as before, and Unit.INSTANCE is still returned. Any caller that builds kinds 20 and up must pass a real NavController receiver, or the cast throws. Those call sites still need a look. A test should check two things. First, that kinds 20, 21 and an out-of-range kind each pop the controller once and return Unit. Second, that the reference metadata, meaning receiver, owner, name, signature and flags, comes through correctly after the reordering.